When a form's select type is parsed, the text is upper-cased with the device's configured locale. On some locales, Turkish being the usual example, "radiogroup" upper-cases to a dotted capital I, so parsing fails and the form breaks. Parsing should behave the same on every device locale.

Right now getSelectType reads select_type from the component JSON and falls back to SelectType.RADIOGROUP when it is missing. Otherwise it calls SelectType.valueOf on the string, upper-cased with the locale from TalleraApplication's resource configuration. That value is machine-readable configuration, not user-facing text, so the user's locale should not touch it. Under a Turkish locale, a lowercase i becomes İ. The resulting name then matches no enum constant, and valueOf throws. The existing comment says an unknown value is meant to throw, and that stays true. A known value just must not become unknown because of locale.

I'll upper-case with Locale.ROOT. That also drops the only reason this class reaches for TalleraApplication, so that import can go and java.util.Locale comes in. Using Locale.ENGLISH would also work, but ROOT says plainly that the conversion is locale-neutral. A test should set the default and configuration locale to Turkish ("tr") and check that a lowercase select type containing "i", such as "radiogroup", still parses. It should also check that a null select type still gives RADIOGROUP.